After any load, the deal list fragment shows the "no deals found" message and the retry button whenever the device is online, even when deals did arrive and the list is full. The empty-state message should appear only when the list is actually empty. Separately, resetting and reloading the list drops the ad view without cleaning it up, so the old ad probably keeps its resources and callbacks alive.

Right now the post-load block picks visibility from connectivity alone. mNoDealsFound is VISIBLE whenever NetworkUtils.isNetworkAvailable() is true, mNoConnection is its opposite, and mButtonRetry is always VISIBLE. So a successful load with results still shows the empty-state text and the retry button over the list. I'll compute listEmpty from adapter.getCount() == 0. No-deals then needs both hasConnectivity and listEmpty. Retry shows when offline or when the list is empty, because in both cases there is something to retry. No-connection stays driven by connectivity only, so being offline still shows that message even with cached items. The null checks stay, since the fields are null after the views are reset. A test should cover three cases: online with items (no-deals and retry both gone), online and empty (both visible), and offline (no-connection and retry visible, no-deals gone).

In resetAndReload the only cleanup is clearing the ad listener before adView is nulled. I'll also clear the app event listener and call destroy() so the discarded AdView lets go of its callbacks and resources before a new one is created. I still need to check that nothing else holds onto that adView after the reset.